On the bind-phone screen, the SMS code countdown behaves badly. Requesting a code again starts another countdown on top of the old one, so the button label flickers and re-enables at the wrong time. The countdown also keeps ticking after the screen closes. When it ends, the resend button only comes back for 11-digit numbers, so users who picked another country code cannot request a new code.

Right now, each time the SMS request succeeds, the activity creates a local TimeCountUtil (60000 ms, 1000 ms ticks, bound to mGetSms) and starts it. Nothing keeps a reference to it. A second request starts a second timer while the first is still updating the same view, and neither can be stopped when the activity goes away. I'll hold the timer in a field. Before starting a new one I cancel any existing one, and in onDestroy I cancel it and null the field before calling super. That seems better than just disabling the button harder, because the real problem is timers that nothing owns. Using a field instead of a static also keeps the timer tied to this activity instance.

The onFinish check in the inner timer class tests `length() == 11`, which assumes mainland numbers. The screen already tracks nationCode, so I'll validate with AppUtils.isPhoneNum(nationCode, text) instead. I'm negating the call, so I still need to check what isPhoneNum returns for a valid number. If true means valid, the negation would leave the button disabled for good numbers, and it has to match how the rest of the screen enables mGetSms. A test should cover: a repeated request leaves only one countdown running; finishing the activity mid-count stops the ticks; and when the count ends, the resend button comes back enabled for a valid non-11-digit international number.